When premium status changes on the home screen, the tab screens do not reliably reflect it. The update either creates screen instances that are never shown, or misses screens made later. Each screen on show should know the current premium state, including screens created after the change.

Right now the premium observer in NewHomeActivity calls updatePremium on the lazy boostFragment, eqFragment and musicFragment properties. Reading those properties builds fresh fragment objects that are not the ones the nav host actually displays, so the visible EqFragment never hears about the change. The fix is to walk navHostFragment.childFragmentManager.fragments and update whichever of BoostFragment, EqFragment or MusicFragment is really there. That only reaches live fragments, though. A screen the nav host creates later would start with isPremium false. So ScreenFragment should seed isPremium from ApplicationGlobal's inAppSubs.isPremium when it is built. I am also switching the userGuide Glide loads from the application context to the activity, so the GIF requests end when the activity is destroyed.

The test in premiumPauseAndDestroy should fetch the EqFragment the nav host actually holds. It sets isPremium to true and asserts that this fragment's isPremium is true, alongside the existing btnRemoveAds visibility checks.